When a treatment action is refused, the tasks set can be left changed. Adding an action whose name clashes, or whose new task reuses a task name already in the set, still puts the new task under the node, and it stays there. Editing can likewise leave the action half-changed. A refused add or edit should leave the tasks and the action exactly as they were.

In positionner, the new task is handed to the parent node with parentTache.addPlanningTask, and the boolean it returns is ignored. After that, verifierConflitNom, verifTacheSupprUnique and verifTacheSupprNonImpactee run. If any of them fails, res becomes false, but the task is already under the node and nothing takes it out. A name conflict found at that point therefore leaves a stray task in the set. My fix has two parts. If addPlanningTask returns false, I treat it like a missing parent and set res to false with the same error message. If a later check fails, I take the task back out with parentTache.removePlanningTask using the added task's name. I only do this when an added task exists, because REMOVE actions add nothing. Running the checks before inserting would probably be cleaner, but the comment says they come after insertion, so I keep that order and undo instead.

The edit command has the same problem. Its insertTask needs to return the result of addPlanningTask. When insertTask fails, the caller has to reset the added task to null and restore the previously removed task. A test should check three refusals: a name clash with the impact, a duplicate task name on add, and a duplicate task name on edit. After all three, the set should still be intact, T2 should be unchanged, and action B should still be a REMOVE on T3.